The selectable list fragment no longer fits the current list-fragment base class and service APIs, so its overrides and calls can fail to compile and selection handling can break. Entering selection mode should again trigger the selection feedback, the select-all and clear actions from the menu should work, and checked rows plus selection counters should refresh whenever the selection or the mode changes.

Right now `SelectableFragment` reaches selection feedback through `BackendManager.from(getContext()).getSelectionModeHandler().onSelectionModeStarted()`. It overrides `onEditModeAction` and `onContentUpdated`, and it calls `onSelectionChanged()` and `updateEditMode()` without defining them itself. The base class and service layer now probably expose `ServiceLocator` with `getSelectionFeedback().onSelectionStarted()`, plus `onMenuItemSelected` and `updateViews` hooks, so the `@Override` annotations no longer match. That needs checking against `LoadMoreListFragment`. I move the fragment onto those names and keep its behaviour. Feedback still fires only when `draggable` turns selection mode on, not when it turns it off. Action ids this class doesn't handle still go to `super`. `updateViews` still runs the parent work first and then refreshes the edit mode.

For the two helpers, I could make them abstract and leave each subclass to implement them. But the refresh is the same for every selectable list, so I define them here. `onSelectionChanged` rebinds the rows with `notifyDataChanged()` and calls `invalidateViews()` so that counters redraw. `updateEditMode` only rebinds the rows, since the rows show whether the list is in selection mode. I still need to confirm that both base methods exist and that no subclass already defines these helpers in a conflicting way.

A test should pin down three things. Entering selection mode calls `onSelectionStarted` exactly once, and leaving it does not. The select-all and clear ids are handled while other ids are delegated. `updateViews` leads to a data refresh.